The user-center test opens the float menu but never checks where it appears. The menu should open next to the floating button, on the same side. A placement regression would then be caught instead of passing silently.

Today the test walks the window views, finds a shown FloatMenuView, and takes its grid by R.id.gridViewId. It then checks the adapter's items against the expected keys: account, news, pack, question and support. None of that says anything about placement. A menu that pops up on the far side of the screen, or centred, would still pass.

The cheapest check that ties the menu to the button is gravity. I'll read the WindowManager.LayoutParams from the menu's root view, which the window manager owns, and compare its gravity with that of the floating button's params from window.getWl(). Comparing exact x/y offsets would be brittle, because they depend on the button size and screen metrics under Robolectric. Gravity captures which side the menu anchors to. It belongs right after the "no menu" assertion, since the cast needs the grid to be non-null. Whether the production side already sets the menu's gravity from the button probably needs a look.